On the oil, Douyin and travel search screens, submitting an empty search shows the field's hint as a toast. Each screen flattens the hint to a plain string first, which drops any styling. The toast should show the hint as the field holds it, consistently on every screen.

In OilSearchRootFragment, the search action hides the keyboard and checks whether searchInput is empty. If it is, the code calls ToastHelper.shortToast with the EditText's hint after a toString conversion. Otherwise it stores the text in getKeyWord and calls toSearchResult. The conversion turns a CharSequence into a String, losing any spans. It also means every caller does the flattening itself instead of leaving it to the toast helper. I want to pass the hint straight through, which probably relies on shortToast accepting a CharSequence; I still need to confirm its signature. I'll apply the same edit in OilSearchResultRootFragment, TravelCommodityListActivity, DouYinCommodityListRootFragment and DouYinSearchActivity so they stay consistent.

The hint can be null. The safe-call chain already forwards null today, so the helper's null handling needs a look. The non-empty branch stays as it is. A test should pin two things. An empty submit must toast the hint text unchanged, including a null hint. A non-empty submit must still reach the search.